The footprint screen's binding exposes its select-all checkbox and list under layout-style prefixed names, acbCheckAll and rvFootprint. These should read as what the views are, matching the cleaner naming being adopted across the other screen bindings, so calling code is easier to follow.

Today ActivityMyFootprintBinding stores the select-all checkbox as acbCheckAll and the RecyclerView as rvFootprint. Those field names just echo the widget-type prefixes of the layout ids. The other bindings being cleaned up alongside it move toward descriptive names, for example selectAllCheckBox and collectionList in the goods collection binding and checkAll in the report plan binding. Here I'll use checkAll and footprintList. The layout ids stay as they are, and so do the constructor parameter names. Only the public fields and their assignments change. atvDelete, clBottom and slDelete keep their current names.

Because these are public fields, every caller that reads binding.acbCheckAll or binding.rvFootprint, probably the footprint activity and any adapter setup, still needs to be found and updated, or the build breaks. The generated Impl subclass passes views positionally into the constructor, so it should be unaffected, but I'll check. A compile of the whole module is the real test. A simple check that inflating the layout gives non-null checkAll and footprintList would pin the mapping.